The doodle panel's pen-color strip is driven by an adapter whose name does not say it holds colors. Its selection highlight is refreshed through a custom per-item helper. The strip should be clearly a color picker and use RecyclerView's standard change notifications, so its behaviour is predictable and easy to maintain.

Today GridCollageDoodleView builds a DoodlePenAdapter with itself as owner and sets it on a horizontal RecyclerView. When a swatch is tapped, DoodlePenHold calls notifyItem on the old mCurrentSelectIndex. It then moves the index to getAdapterPosition(), calls notifyItem again, and sets the pen color from colors at that index. Since the adapter only holds colors, I'll type the field and construction as DoodlePenColorAdapter. I'll keep the field name mDoodlePenAdapter so the holder's owner references and the colors lookup still work. The holder then calls the standard notifyItemChanged instead of the bespoke notifyItem.

The adapter class itself has to be provided under the new name. It still needs the owner-taking constructor and the colors array, and that needs a look. Any other users of DoodlePenAdapter or notifyItem probably need updating too. A test should confirm three things. Index 0 is still selected initially. Tapping a swatch fires change notifications for both the previous and the new positions. The draw view receives the tapped color.